On the profile page, if the avatar image fails to load, the loading spinner stays on screen over the avatar indefinitely. Also, tapping the Messenger contact option does nothing at all when Messenger isn't installed. The spinner should clear on failure, and users without Messenger still need a way to report a problem.

Right now the profile update shows mAvatarLoading before loading the avatar. It hides the spinner only in the success callback, and the comment there even admits this. The onError callback only logs the exception, so a missing or broken avatar URL leaves the spinner visible for good. The fix is to hide the spinner in onError too, and to reword the comment so it says the spinner goes away on success or failure. I could skip showing the spinner up front, but that would lose the loading feedback on slow networks.

The Messenger launch sits inside a try block, and its catch swallows the exception silently. I'll open DialogFactory2.reportProblemDialog(activity, this) there instead, so the user still has a way to reach us.

A test should point the avatar preference at a URL that doesn't exist and call updateProfile. It should then wait until the spinner is GONE. Picasso probably posts its callbacks to the main thread in batches, so the test needs to run the looper while it waits.